The click listener for the home screen names its single parameter `dialogView`, but it handles every clickable control on that screen: date, time, toggle, send, cancel, add, settings, template and options. The name makes readers think only dialog views arrive here. It should be renamed so that it describes any clicked view. Behaviour must stay exactly the same.

`HomeClickListener.onClick` receives the clicked view and switches on `kind`. It forwards that view unchanged to one of the `HomeFragment` handlers. Cases 0 through 10 map to handlers such as `onDateClicked`, `onEnviarClicked` and `onCreateFromTemplateClicked`, and `default` goes to `onOptionsClicked`. The parameter is called `dialogView`. Nothing in the method treats it as a dialog; it is just whatever `View` was tapped. I rename it to `view`, which matches the `View.OnClickListener` contract and how the value is used. I considered a more specific name, but one listener class serves all these controls, so a generic name is the honest one. This is the same kind of cleanup as renaming a vague local like `view2` to `parentView` elsewhere.

The change is only a rename. The case numbering, the comment warning that renumbering changes existing listeners, and the handler each `kind` reaches all stay as they are. The parameter is local to the method, so nothing outside needs updating. A test, if any, should simply confirm that each `kind` still dispatches the same view to the same fragment handler, with any other value falling through to `onOptionsClicked`.